The share-panel test for the service tab mounts the map fragment in a bare FragmentActivity, so it never checks the real main screen that users see. It should open the actual main activity, switch to the service tab the way a user would, and check the share panel's text and WeChat paths from there. Then a regression in how the tab is wired into the main screen gets caught.

Today the test builds a plain FragmentActivity, adds a MapFragment to android.R.id.content, and reads the share panel from the fragment's view. It looks for the started intent on the application shadow. The helper it uses, MapFragmentTest.openTab, is being replaced by openServiceTab, which builds WyMainActivity, clicks tab_service_button and idles the main looper. So this test has to move to that helper. I take the tab's views from R.id.carMainContainer on the main activity. That is probably the container the service tab fills, but it needs a look to confirm map_share and map_share_panel sit under it.

Since a real activity now exists, I read the next started activity from shadowOf(main) and drop the application shadow. That pins the launch to the host screen. The sibling MapFragmentTest switches to GraphicsMode NATIVE, probably because the real main layout and the map view need actual rendering, so I add the same annotation here. The test should still assert that the panel becomes VISIBLE, that the text share starts WySinaWBActivty with KEY_SHARE_TEXT "test", and that the WeChat and close paths behave as before.